LazyBinding still takes the old binder and data-source types, and it calls the protection module's old menu method. The other bindings and screens now work against the session model's view and binding map. LazyBinding needs to fit that model so it can be built and wired the same way as its siblings.

Today LazyBinding's constructor takes a Binder and checks it for null. It asks it through createEditor for the protection key with a null node, and it keeps the result as a DataSource. addListener hands the menu and a ResultListener to delegate.buildMenu, and that listener launches the portal for an address. ModelBinding, ToggleItem and CommandBase now take a ModelView, and SessionManager implements it. Its createEditor returns a BindingMap, and a null node resolves in the terminal's registry. So LazyBinding is the odd one out. I could wrap a ModelView in an adapter that still looks like a Binder, but that keeps two parallel types alive for no gain. Instead I switch the registry field and the constructor to ModelView and the request field to BindingMap.

The protection module's menu hook is now called connect, so addListener has to call that. The ProtectionModule type itself still needs a look to confirm the signature matches. One edge case: SessionManager leaves unresolved parts out of the map, so reading the protection key back may give null. The code that reads the request probably deserves a check. Every caller that builds LazyBinding must pass a ModelView. A test should check that a null registry is still rejected, that the protection key is requested, and that a value reaching the listener passed to connect launches the portal for that address.